The static GET helpers in the store activities create a new DefaultHttpClient on every call and never release it. Repeated requests therefore leave connections and their resources open. Each request should clean up its client whether it succeeds or fails.

In store_menu4_two1, GET(String url) creates a DefaultHttpClient inside the try block and executes an HttpGet. It reads the response stream into result, or sets "Did not work!". The catch swallows any exception, and the client is simply dropped. Its connection manager is never shut down, so each call can leave a connection and its pooled resources allocated until garbage collection, if then. The same pattern appears in the sibling activities' GET methods and in their inline HttpPost calls, so I am fixing them the same way.

I move the client declaration above the try so it is in scope for a finally block. That block calls httpclient.getConnectionManager().shutdown(), which runs on success, on a caught exception, and when execute itself throws. The stream is read before the finally runs, so result is already built when the connection closes. Calling shutdown on a client that never connected should be harmless. Reusing one shared client would also work, but it would change threading behaviour, which is more than this needs. A test should check that GET still returns the body or the fallback string and that the client is shut down in both cases.